In the map picker's POI search-result handling, the camera move to the selected point is built into a local variable of type `CameraUpdate`, which is then passed straight on. That variable and the class import exist only for this one call. Simplify this spot without changing how the map moves.

When a POI result comes back and `searchCity` is not empty, the code clears the map with `mBaiduMap.clear(true)` and builds a `LatLng` from the POI's `LatLonPoint`. It then creates a `CameraUpdate` named `ll` through `CameraUpdateFactory.newLatLng` and hands it to `animateCamera`. The local is used only once and carries no meaning of its own. Its vague name adds noise, and it is probably the only reason the `com.amap.api.maps.CameraUpdate` import is there.

I plan to pass the factory result straight into `mBaiduMap.animateCamera`. The evaluation order and the call made stay the same, so the behavior does not change. Once the local is gone, the `CameraUpdate` import should be removed too, after I confirm nothing else in the file uses that type. `CameraUpdateFactory` is still used and stays imported. No other file needs to change. The only thing a test would need to confirm is that selecting a POI result still animates the camera to that point's coordinates.